Filtering BI profiles by a department whose name contains characters such as "&" or spaces, like "Sales & Marketing", does not return the right employees. The department filter should match the chosen department exactly, as the other filters do.

In BusinessIntelligenceModel the employee query string is built with String.format. empLevel, name, title and omId are passed through URLEncoder.encode, but dept and repUserName are inserted raw. A department name like "Sales & Marketing" puts a bare "&" into the query, which splits the parameter. The server then probably sees dept=Sales and treats " Marketing" as a stray key, so the wrong set of profiles comes back. I will encode dept and repUserName with UTF-8 in the same way as their neighbours. Doing it inline at the call keeps every string parameter except sortOrder treated alike. That is simpler than adding a separate query builder, which would be a larger refactor. The same raw-insertion pattern shows up in InteractionsModel, where lastPageURL becomes a path segment without encoding, so I will fix that too and update its comment.

For the screen test, I will extend the existing department flow. After selecting "Engineering", the test will choose "Sales & Marketing" and wait until the list is exactly Tom Baker then Mindy Simmons. That pins down both the "&" and the spaces. The later "Others" level check stays as it is.